The test for the 我的关注 (followed companies) list in the My Centre tests checks only the company name on each row. It never checks the row's 浏览 and 关注度 figures. It also proves that a 留言 reaches the followed member by logging in as that member and reading their message screen. Both checks should be tied directly to the stub server's data.

The test today opens the followed-companies list, confirms a count of 2 and the newest follow first, then taps a row and leaves a message. After "留言成功" it relogins as 13800000005, opens MyActivity with action 6 and waits for the message with the sender company. That round trip tests the received-messages screen, not this flow, and it makes the test longer and more brittle. The row's view count (JSdot) and follower count (isdot) are not checked at all, so a swapped or stale field would go unnoticed.

I will assert the first row's JSdot against the store's company record for M100105 (its isdot field). I will assert its isdot text as "关注度(n)", where n counts attentions whose objmemberno is M100105, rather than hardcoding values. For the message, I will look up the stored message by its content and check that rmemberno is M100105. Received-message display should probably be covered by its own test elsewhere.